The main application window class is called MainFrame2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a clear, descriptive name, and every listener that refers to it should use that name consistently, so the UI code is easier to read and navigate.

ShowTopicDAction holds a reference to the main window and forwards actionPerformed to the static handleToolbarOptions accessor on that class. Its Javadoc names MainFrame2 too. The same forwarding pattern repeats across many small listener classes in com.incors.ui, such as CopyCharAction, ShowHelpAction, AboutMenuListener and PrintMenuListener. Each one types its field and constructor parameter as MainFrame2 and calls a static MainFrame2.handleX method. Renaming the frame class to MainWindow means updating the field type, the constructor parameter and the static call in every one of these listeners, plus the doc comment where one exists.

I'm doing a straight rename rather than keeping MainFrame2 as a deprecated subclass or alias. The listeners are package-private and only make sense alongside the window, so a shim adds nothing. Behaviour must stay identical: ShowTopicDAction still routes to the toolbar-options handler. Other places that construct the window, such as a launcher or main method, probably need a look too. The real check is that everything compiles and each menu action still reaches the same handler.